The wallpaper activity base class still calls the old logging helper, `LogUtil`, and clears the image cache through the image loader's unclear short names. The rest of the launcher is moving to the `LogUtils` helper and to the image-loading library's readable public API, so this class needs to follow. Otherwise it stops compiling alongside its neighbours, and anyone reading it cannot tell what the back-press cache call does. Logging output and back-navigation behaviour should stay exactly as they are. Only the names the code depends on should change.

Right now `WallpaperActivityBase` logs through `LogUtil.log` in several places:
- the failure message when `savePartitionResultToSdcard` has no usable partition list,
- the "setWallPaper" trace in `applyWallpaper`,
- the "findViewById" trace during view setup,
- the "theme:::" line when a local detail is found,
- the wallpaper name in `deleteThumbAndPaper`.

Some calls pass one string and some pass a tag, a class label and a message. Separately, in the back-press path, when the content flipper is not on a sub-page, it calls `g_2.a().b()` just before `super.onBackPressed()`. It imports `com.d.a.b.g_2` for that purpose, and the name on its own says nothing about the call's intent.

The need comes from the surrounding project. The sibling activities (the user-centre screens and the font screens) are all switching to `LogUtils.log` and `LogUtils.debug`. The same rename probably applies to the utility class itself. If so, the old import here would no longer resolve. On the image side, the wallpaper-edit and album screens replace `g_2.a().b()` with `ImageLoader.getInstance().clearMemoryCache()` from `com.nostra13.universalimageloader.core`. That tells me what this call means: drop in-memory bitmaps before leaving the screen. I want this file to say that in the library's own words.

I could keep a thin `LogUtil` class that forwards to `LogUtils`, which would leave this file untouched. I would rather not. It leaves two names for one helper, and the goal is one consistent name across the code base. For the image loader, keeping the short-named type as an alias would preserve exactly the unreadability this work is meant to remove. So the plan is to swap the two imports and rewrite each call site in place, mirroring what the sibling activities do, so that one reading covers every file.

Behaviour must not shift. Every log string stays byte for byte the same, including the conditional that prints "<3" for a null list or the list size otherwise. Only the receiver class changes. The cache clear stays in the same branch: it runs only when the user backs out from the top level and `super.onBackPressed()` follows. When `currentPage` is non-zero the code still just resets the flipper to child 0. I should confirm that `LogUtils` offers both the single-argument and the three-argument `log` overloads this file uses. I also need to confirm that `clearMemoryCache()` on the shared instance is really the same operation the old call performed.

Beyond this file, every remaining reference to `LogUtil` or to the short-named loader types across the project has to move together, or the build breaks halfway. The edit activity's display-options builder is one example, already being rewritten with `DisplayImageOptions.Builder`. I'll search for any leftover imports of `com.d.a.b` and of `LogUtil` once the edits are in.

For verification, the project should compile with no references to the old names. A check around back navigation should pin down two things. From the root page, the image loader's memory cache is cleared and the activity finishes. From a sub-page, the flipper returns to the first child and the cache is left alone. Captured log output for applying a wallpaper and for deleting one should match what it was before.